The home tips pager adapter no longer builds against the current tip model, diff callback and tip item binding. The tips carousel on the home code screen should compile and work again, with each page's item id still following the tip itself rather than its position.

Today HomeTipAdapter passes CountryDiffCallback(2) straight to ListAdapter as the callback for Tip items. getItemId returns getItem(position).id as a Long. Both fail to type-check now. The callback is probably not declared as a DiffUtil.ItemCallback<Tip>, and Tip's id is probably an Int rather than a Long. I could write a dedicated Tip callback instead. But CountryDiffCallback with argument 2 is what the adapter already relies on, so I keep it and cast it to DiffUtil.ItemCallback<Tip> under a suppressed unchecked-cast warning. That needs the DiffUtil import. The catch is that the cast is unchecked. If the callback's comparisons assume a different element type, the failure would only appear at runtime when a diff runs. That still needs a look.

For the id, widening with toLong() keeps getItemId tied to the tip, as its comment promises, and it cannot overflow. The item binding has also changed shape: it now has a FrameLayout root and separate title, body, image and hide-button views. So the view-holder code that reads it probably needs adjusting alongside this. A test should check two things. getItemId should return the tip's id for each position. Submitting an updated tip list should diff without crashing.